When the destination directory for a downloaded file cannot be created, the download still sends the GET request to the server and only then fails. It should fail before any network call, so no request is wasted and no response is left unconsumed.

Today `download` deletes any file already at the final path and checks `request.fileId` with `ApiClient.checkPathSegment`. It then builds the GET request for the file and runs it through `api.execute`. Only after that does it check `directory.isDirectory` and try `mkdirs()`, throwing `IllegalStateException("Cannot prepare the file directory")` if that fails. So an unusable directory, such as a path occupied by a plain file or one that is not writable, is found only after the server has answered. The `result` from `execute` is then dropped without being read, and it probably still holds an open response body. I move the directory check up to sit beside the final-path deletion, so every local precondition is settled before any network work.

The check itself stays the same, including the exception type and message, and the temporary `.part` file is still created in that directory afterwards. I considered keeping the check where it is and closing `result` on failure. That adds cleanup code and still spends a request for nothing, so checking earlier is simpler. A test should make the directory path an existing regular file and assert that `download` throws `IllegalStateException` without ever calling `api.execute`.